The second-hand-to-listing add screen (FangyouHouseSecondToGpAddActivity) has no way to record the toilet count the user types. Today the toilet-count text watcher works only with the house edit screen. The value typed on the listing screen should be saved into its submission JSON, and the screen's completeness check should run again after each edit.

Right now ToiletCountWatcher takes a non-null FangyouHouseEditActivity. It compares the typed text against mBinding.entity?.toiletCount and returns early when they match. The new add screen has to share this behaviour, but the constructor only accepts the edit activity. I keep the primary constructor, make its activity nullable, and add a secondary constructor that takes the GP add activity and keeps it in a private owner field. This matches what I am doing for the other room, area and dimension watchers, so every watcher serves both screens the same way and I avoid a second copy of each class.

When owner is set, I store editable.toString() as typed under "toiletCount" with no parsing, then call checkInfo, the same as for room and hall counts. Empty input stores an empty string, and a null Editable becomes "null". If neither owner nor activity is set, the watcher returns and does nothing. The edit-screen path keeps its equality short-circuit. I still need to look at the GP activity's wiring to confirm it actually constructs the watcher this way. A test should check that jsonAdd receives the raw text, that checkInfo runs after it, and that edit-screen behaviour is unchanged.